Planning a meeting never produces a reminder, even when the meeting-reminder setting is switched on. Users who rely on reminders for other work miss upcoming meetings because nothing shows up in the reminder list on the start page. Wanted: when that setting is on, saving a meeting, whether new or edited, leaves a reminder tied to that meeting. It should appear among the current reminders on the start page when the meeting is planned for today. When the setting is off, saving a meeting must not create any reminder at all.

Right now both meeting controllers do the same two things on save. NoweSpotkanieController and SpotkanieController each call spotkanieDAO.zapisz and then record a Zdarzenie for creation or modification. Nothing looks at the meeting-reminder setting, so no monit row ever points at a spotkanie. The setting itself is available per session: an Ustawienie is stored as a session attribute under the parameter's name. That is also how the test has to switch it on, by putting an Ustawienie with Parametr.MONIT_SPOTKANIE and wartoscLogiczna true into the session.

Because the setting lives in the session, the natural place for the logic is a service method that receives the saved Spotkanie together with the HttpServletRequest. Both controllers call it right after the DAO save, so the meeting already has its id. I could put the logic inside spotkanieDAO.zapisz, but the DAO has no access to the request, and it would then run for every save path, probably including imports that should not create reminders. Copying the logic into each controller would only mean two copies drifting apart. One SpotkanieService method, called from both zapisz handlers, keeps the rule in one place. Both handlers gain an HttpServletRequest parameter for this.

There are a few edge cases. An edit of a meeting that already has a reminder should update or reuse it rather than add a second one, and a change of the planned date should carry over to the reminder. I still need to check what the reminder should do once a meeting is marked ODBYTE, and whether the monit table already has a spotkanie_id column or needs one. With the setting absent from the session, or present but false, the method must do nothing.

On the test side, the meeting-scheduling test currently plans the meeting on a fixed date in 2024. A reminder for that date would not count as current, so I switch the planned date to DZIS. After the redirect to /spring/spotkania, I open /index?monityWlaczone=true and expect a link of the form /monityView/ followed by the id of the monit whose spotkanie_id is the new meeting, ending with a closing quote. The quote keeps the id from matching a longer one by prefix. That checks three things at once: exactly one such reminder exists, it is linked to the meeting, and it is listed as current. The later steps stay as they are: opening the panel, and then marking the meeting ODBYTE with dataSpotkania 2024-05-07.

The print-template test is the negative case. It creates a meeting and saves it again with a szablonWydruku without putting the setting into the session. There I assert that the count of monit rows with that spotkanie_id is zero. That covers the new-meeting path and the edit path without the setting. The Ustawienie import in the test class is needed for building the session attribute.